Several Robolectric test classes each carry their own copy of the helper that waits for the next started activity, and the copies have drifted: some assert an activity was started and some quietly return null. The class-group tab test should rely on one shared, consistent version, so that every screen test waits and fails the same way.

In ClassGroupTabTest, awaitStarted loops for up to 10000 ms. Each round idles the main looper through Start.idleUntil(() -> false, 100) and then asks the application's shadow for getNextStartedActivity. It ends with assertNotNull on the result. RecoverTabTest and LessonsTabTest hold the same body. RecoverTabTest's copy is public, and the topic test imports it from there, which couples one test class to another. PointsTest and ConfirmBuyTest leave out the null check, and ConfirmBuyTest idles in 200 ms steps. A missed navigation there comes back as null and probably fails later in a way that is harder to read.

Start already holds idleUntil, so I will move one version there as a public static method. It keeps the 10000 ms limit, the 100 ms idle steps and the assertNotNull, and each test reaches it by static import. Merging the copies means the looser ones now fail right away on null, which is the stricter behaviour I want. After that, this file no longer needs the assertNotNull import or Shadows and RuntimeEnvironment, and it can drop its Fragment import too. The topic test's import moves to Start as well. The existing tests that click through to a new screen should still pass unchanged, and a click that starts nothing should fail on the assertion.